When a fragment is resumed while hidden, no page view is sent, but its recorded load start time gets overwritten with an elapsed duration. On the next visible resume, the page view then reports a nonsensical load time. The reported load time should stay correct across such resumes.

In onResume, if mLoadTime is non-zero, I replace it with System.currentTimeMillis() minus itself, so the field changes from a start timestamp into a duration. The page view is sent only when JzJdmaUtils.isInit is set and isVisible() is true, and in onResume only then is mLoadTime zeroed. For a hidden fragment the field keeps the duration. The next onResume treats that duration as a timestamp and subtracts it from the current time, which yields something close to the current epoch value instead of a load time.

I compute the elapsed value into a local and pass that to sendPagePv, so mLoadTime stays a timestamp until a send or onStop clears it. When mLoadTime is 0, the local stays 0, as it does today. This is simpler than resetting the field in the hidden branch, and it keeps the elapsed time measured from the real start. A test should resume the fragment once while hidden and then once while visible. It should check that the reported load time is the time elapsed since the start, not an epoch-sized number.